The player's notification buttons and hardware media keys need dependable coverage. The notification's next, previous, play/pause and close buttons, media-button presses (next, and the headset hook with single and double press) and the audio-becoming-noisy event should all drive the music service the way a user expects. The play button should show the pause or play image that matches the current state. Today none of this is exercised by the local service tests, so a regression in how these commands reach the service would go unnoticed. The wanted outcome is tests that prove each path works end to end.

The local test class for the music service already covers playing, pausing, seeking, stopping and the remote control client state. It checks state broadcasts by walking every broadcast intent recorded on the application and filtering on "ACTION_PLAYER_CHANGE_STATE_ALM" inline. Nothing exercises the foreground notification's buttons or the media-button and noisy-audio intents, which are the ways a user controls playback without opening the app. I want those paths pinned down.

For the notification I use what the service really posts. I take the last foreground notification from the service shadow, inflate its contentView against the application, find a button by id and call performClick, then idle the looper so the resulting pending intent runs. I inflate again after each click, because the service probably rebuilds the notification on every state change, and a stale view would hide a missing update. I read the play button's image through its drawable's created-from resource id and expect ic_pause_min while playing and ic_play_min after a pause. Next should move from "One" to "Two" and send one "ACTION_NEXT_PREV_FROM_SERVICE_ALM" broadcast. Previous should go back and bring that count to two. Play should pause. Close should leave the player in RELEASE with no foreground notification left. If the service or its receiver does not yet route these pending intents this way, that code needs a look and probably a fix too.

Since two tests now filter broadcasts by action, I pull the filtering into a small broadcasts(action) helper and reuse it in the existing state-broadcast test. That test still collects the PLAYER_STATE_ALM extras and compares them to the same expected sequence.

For media keys I want to stay close to the system path rather than call service methods directly. A deliver helper sends the broadcast, idles, takes the next started-service intent from the application shadow and hands it to onStartCommand. That tests that a receiver forwards the command to the service through startService, which is probably how the project wires it. Robolectric does not start the service on its own, so the onStartCommand call is needed. The matching ACTION_UP events go out with a plain sendBroadcast and nothing more. The service reacts only to ACTION_DOWN here, so a key-up that also acted would show up as a wrong track or state.

The edge case that matters is the headset hook. One press at time 200000 has to pause at once, without waiting to learn whether a second press follows. A second press 200 ms later, at 200200, has to count as a double press: skip to "Three" and leave the player STARTED. The event times are set explicitly in the KeyEvent so this does not depend on the wall clock. The first press is far from the next-key event at 100000, so it cannot be taken for part of a double press. ACTION_AUDIO_BECOMING_NOISY goes through the same deliver path and must pause.

The tests lean on the fixtures already here: play(0), current() returning the title, idle(), and the three test songs "One", "Two" and "Three". New imports are KeyEvent, View and ImageView. What they pin down is the visible result of each control: the track title, the player state, the play-button image, the broadcast count, and whether the notification is still there. They do not pin down which internal method handles each command.